The adapter that shows the single loading row at the bottom of the media list is called PlaceholderAdapter2. Inside MediaListFragment the instance is just called "another". Neither name says what the adapter does, and the name is easy to mix up with PlaceholderAdapter. Please give both a name that says plainly this is the trailing loading row. Behaviour must not change.

Each time the card size changes, MediaListFragment builds a ConcatAdapter in this order: a PlaceholderAdapter, the pagingAdapter, and then an instance of PlaceholderAdapter2 held in a local called "another". The load-state listener removes that last adapter when the append state is NotLoading with endOfPaginationReached. Otherwise, if the concat adapter holds exactly 2 adapters, it adds the last one back at the end. The class doc says it always shows exactly one loading row, so the names hide its purpose. Its "2" suffix also suggests it is a variant of PlaceholderAdapter, which it is not.

I am renaming the class to LoadingAdapter, moving it to a file that matches the new name, and renaming the local to loadingAdapter. Every use in the listener and in the ConcatAdapter constructor changes with it. This is a pure rename, so the ordering, the size check against 2 and the remove/re-add logic stay exactly as they are. Other references to PlaceholderAdapter2 elsewhere in the project probably exist and still need a look. A compile check covers most of it. Any existing test of the footer appearing and disappearing should pass unchanged.